The download tests carry cases that resume a partial file against a local server that ignores Range and answers the whole file, plus a helper in the shared test base that starts and stops a separate HTTP server to fake that host. These cases, and the helpers that take a starting length only so they can exist, are no longer wanted. The suite should exercise downloads only through the existing stub update server, always starting from zero, so the shared test base stays simple.

Right now the four-argument private download helper here takes a downloaded count and passes it straight to manager.download as the resume offset. The two-argument overload and the dict-and-word sharing test both pass 0. The only caller that passes anything else is resumesFromTheStartWhenTheServerAnswersTheWholeFile. That test writes 1000 bytes into save/dict.zip, points UpdateQuery at rangeIgnoringHost(), resumes from 1000 and expects the whole v2 file. The sibling tests in the other download test classes follow the same pattern, and all of them depend on the HttpServer proxy in the shared test base.

Once those tests go, the offset parameter has no other caller that passes anything but 0, so I fold it into the helper and pass 0 directly instead of keeping a knob nobody turns. I also drop the helper's rangeIgnoring field, its cleanup in stopServer, and the imports it needed, such as the JDK HttpServer, URLConnection and ISO_8859_1. A leftover cleanup branch or a dead parameter would only suggest coverage that no longer exists. In this class, File, Files and the zip and target helpers are probably still used by the remaining tests, but I need to check that no import is left unused.

The dict-and-word test must keep asserting the same onStart, onSuccess and onFinish:true sequence for both listeners, and that word.db holds v1. Its calls only lose the explicit 0. Removing the range-ignoring cases is a loss of coverage, not a change in behavior, so the remaining tests should pass untouched. Any other test that still relies on a non-zero starting length needs its own look.